When a project is copied or renamed, the contents of the source folder are imported into the new project. The import currently brings along the source's .project file, and because overwriting is turned on, it replaces the new project's own description. The new project therefore ends up with the old name. After the copy, the new project should keep its own .project and its new name, and everything else should still be copied in.

Right now SourceImporter builds an ImportOperation into project.getFullPath(). It passes every child of importSource, taken from FileSystemStructureProvider.INSTANCE.getChildren, with setOverwriteResources(true) and no container structure. Creating the project has already written a .project that carries the new name. The source's .project is one of those children, so the overwrite replaces it with the old description. Turning off overwriting is not a fix, because other files that already exist in the new project are meant to be replaced by the source copies. I want the source's .project to be the one exception.

So I filter the child list before handing it to ImportOperation. Any File whose name equals IProjectDescription.DESCRIPTION_FILE_NAME is dropped. Only top-level children are checked. That is right because the description lives at the project root, and a nested folder holding its own .project should still be copied. I am assuming getChildren returns a list that can be changed; removeIf depends on that, and it is worth a check. RenameOperationContext has the same import logic and needs the same filter. A test should copy a project and confirm that the new project's name survives, and that the other root files, including any other dotfiles, are imported.